The community search results screen no longer builds. Its click handler and import name a community details activity that does not match the class actually declared in the district package. Tapping a community in the results should open its details page again, as other screens do.

Right now SearchResultCommunityFragment imports DistrictDetailsActivity from the district package. In its item click handler it builds an Intent for that class, puts the community id under "id" and calls LaunchUtil.launchPage2. The activity in that package is probably declared under the spelling without the second "t", so the symbol doesn't resolve and the module fails to compile. Renaming the activity class to the nicer spelling is tempting, but that would also touch its manifest entry and any other code that uses the declared name. Pointing the references at the declared name keeps the fix small, even though the reason for the odd spelling is unclear.

The same mismatch shows up in StoreDetailActivity, XQAllCommentActivity, SearchRentActivity, AgentShopNewActivity, SearchResultHouseFragment, OldHouseFragment, HomeSearchBuyHouseFragment and CommunityFragment. I'll update all of them. CommunityFragment also overrides the filter confirm callback as onClickConfirm, and that should probably match the interface's confirmFilter. The "id" extra and the launch call stay as they are. A test should check that tapping a result starts the details activity with the selected community's id under "id".